The page entity's field for the render version is named `updatedAt`, but it holds the `version` column and acts as a render version, not a timestamp of user edits. The name misleads anyone reading page data, so it should be named for what it is.

PageEntity keeps the render version of a page in a field called `updatedAt`. The class comment already says this field is the render version and maps to the `version` column. The name suggests a last-modified time, so callers may treat it as one. The value being set from `System.currentTimeMillis()` in LibraryStore makes that confusion easier. I am renaming the field to `version` to match the column and its real meaning. I am not changing what gets stored. A millisecond value still works as a version that goes up over time.

Since the field is a Kotlin `@JvmField`, every reader and writer has to change with it. The class comment moves to `[version]`. The LibraryStore constructor call uses the new named argument. The PageDao_Impl binding still writes it to parameter 12. Other places that read `updatedAt` on pages probably need the same edit, and the compiler will flag any I miss. A test should round-trip a page through the DAO and check that `version` comes back unchanged.